When the edited picture is saved, the chosen frame is missing from the result. The final screen shows the photos, stickers and text, but the decorative frame the user picked in the editor does not appear in the captured image. That defeats the point of the theme editors, because the frame is the main thing users choose. The saved and shown image should include the selected frame together with the photos, stickers and text. This should hold for the fruit editor and for every theme editor, and the editor tests should check for it.

Today the capture step that builds the result bitmap for the final screen leaves the frame out. The theme editor test only checks that `imageview_final` has some drawable. The fruit test checks that the drawable's bitmap is `AssetUtils.resultBitmap`. Neither check would notice a missing frame. Stickers and text go into `relative_stickerview`, and the tests expect the first smiley at child 0 and the text at child 1. So that container probably does not hold the frame, and the frame probably lives in a view that the capture does not include.

The fix I plan is to put the frame view inside the sticker container as its first child. Then whatever captures that container also captures the frame, in the right order, under the stickers and text. I prefer this to drawing the frame onto the bitmap as a separate step, because the container already sets the layout and position the user sees. The production change is in other files, and I still need to check where the frame view is inflated and how the capture is done.

Moving the frame shifts every sticker index by one. In the theme test the smiley moves to child 1 and the text to child 2. In the fruit test the clip art moves to child 1, and after deleting the clip art the child count should be 1, not 0, since the frame stays. Any other code that indexes children of `relative_stickerview` or assumes it is empty needs a look. That includes delete-all logic, or code that treats every child as a sticker, which could wrongly select or remove the frame.

The tests should pin down that the frame is really in the output. In the theme test I take the `BitmapDrawable`'s bitmap from `imageview_final`. I then check that its Robolectric shadow description contains the resource name of `frames()[0]`. In the fruit test I check that the result bitmap's description contains "drawable/fruit_frame1". These checks mean the test fails if the frame drops out of the capture again. The now-unused `assertNotNull` import goes.